In the hall screen, the two door-choice flags are named backwards. The first door entry, which leads to the east wing once the iron key is used, sets a flag called guestRooms, and the second entry sets one called eastWing. Anyone reading or extending the door logic is misled. The flags should be named for the door they represent, and gameplay in the hall should not change at all.

Right now, choosing menu entry 1 sets guestRooms and entry 2 sets eastWing. The door handler reads them in a way that contradicts those names. When eastWing is set it calls midlet.openDoor(). When midlet.ironDoorOpened is true and guestRooms is set it calls midlet.enterEastWing(). The iron-key comment also says the key opens "the guest rooms", but the message it shows says the east-wing door is now open. So the code works, and only the names are wrong. Related screens have the same kind of mismatch, such as a "matches" flag that actually tracks the nails entry.

The fix is to swap which flag each menu entry sets and, at the same time, swap which flag each door branch tests. Entry 1 then sets eastWing, which together with ironDoorOpened leads to enterEastWing. Entry 2 sets guestRooms, which leads to openDoor. The iron-key comment gets reworded to match. I'm changing the names rather than the branch targets because the current behaviour is what the game intends. Any other read of these two flags in this file still needs a look and the same swap, or behaviour would quietly change. Lines that only clear both flags are unaffected. A test should check that, after the iron key is used, entry 1 enters the east wing and entry 2 still calls openDoor, and that the kitchen-door branch still takes priority.